This file and many others still import `AppPreferences2` from `com.brameto.utils` and `PortfolioAlertModel` from `com.library.brameto.webservices...`. Those classes now live under `com.brameto.implementations` and `com.library.fivepaisa.webservices`. Until the imports are updated, the modules depending on them won't compile.

In this Kotlin file, `AppPreferences2` is imported from `com.brameto.utils` and `PortfolioAlertModel` from `com.library.brameto.webservices.trading_5paisa.equityholdingsummary`. The other files that change alongside it point both classes at new packages. `AppPreferences2` comes from `com.brameto.implementations`, and the webservice models, including `PortfolioAlertModel`, `BankDetailModel`, `Datum` and the referral parsers, come from `com.library.fivepaisa.webservices`. The old imports probably no longer resolve, and because `EventsPriceInsightModel` also moves to the new `PortfolioAlertModel`, the types would clash if this file stayed on the old path.

I only update the import lines. A typealias or a re-export shim at the old path would also work, but it would leave two names for the same class, so one consistent rename across callers is cleaner. The rest of this file stays as it is. I still need to check for leftover references to the old packages in files not yet updated, and a full compile of the app module is the test that confirms everything resolves.